Offline data items read their download state and local file path from the wrong numbered keys, so the download state and the target file of a city map, route, POI or voice package come back wrong. The constants should point at the keys the item data actually uses, and the class comment should document those keys.

OfflineDataItem keeps its values under numbered keys. Today KEY_STATE is 6 and KEY_FILE is 76, but the item's data puts the state under 7 and the local file under 142. Anything reading or writing through these constants therefore touches the wrong slots. That probably explains state and file lookups coming back empty or stale when a progress message refreshes the list rows. KEY_DONE stays at 10. I could instead add mappings where the values are read, but correcting the two constants fixes every caller at once. I am also adding 7, 72 display name, 74 short name and 142 to the class comment so the documented key list matches the real one.

Before changing anything I need to check that nothing else hardcodes 6 or 76 for these meanings, and that nothing stores other data under 7 or 142. A test should build an item with its state under 7 and its file under 142, then assert that lookups through KEY_STATE and KEY_FILE return those values.